On the shop info screen, deleting a row can remove the right bean from the list but notify the adapter with a stale position, so the wrong row disappears or the display drifts out of sync with the data. Also, the "add" button in the footer doesn't appear or hide when the number of entries crosses five until the footer happens to be rebound. Deletion and the add button should stay correct right away.

Right now the row's delete click listener calls list.remove(data), which removes by value, then adapter.notifyItemDeleted(position). That position is captured when the row is bound. After an earlier deletion or an insertion, the rows shift without being rebound, so the captured position can point at a different row than the one just removed from the list. The activity already has a remove(ShopBean) method that looks up the index with list.indexOf at call time before removing and notifying. So the click handler should call ShopInforActivity.this.remove(data) and not use the bound position. I qualify the call because inside the anonymous listener a bare remove could be ambiguous.

The second problem is the bt_add visibility in the footer. It is only set when the footer binds, using list.size() >= 5. addItem and remove change the list without touching the footer, so the button can stay visible past five entries or stay hidden after dropping below five. I'll apply the same condition through footHolder.getItemView() at the end of both methods and update the footer comment to match. This assumes footHolder is already set by then, which is probably true once the list is showing, but it needs a check. A test should delete rows in different orders and confirm the right one goes each time. It should also add up to five entries and delete one, checking that the button hides and reappears without scrolling.